The class that holds a template or magazine entry is called ColorIndexHolder, but it mainly carries layout JSON loaded from an asset data file. The colour index is secondary. The name misleads anyone reading the magazine and template code. Rename it so it describes what the entry is, with no change in behaviour.

Right now loadPuzzle in MagzineActivity asks MagazineListAdapter.getMagazine(magzineId) for a ColorIndexHolder. It hands that object's layout to LayoutReader and TemplateLayoutParser. The class doc says it is a template or magazine entry: layout JSON read from the data file in the assets by loadData, plus the colour index it is shown with. So the name describes a minor field, not the role. I'm renaming the class rather than adding a wrapper or subclass. A second type would leave two names for one concept, and every user already reads it through getLayoutData or getBitmap.

The rename has to reach every reference. That means the import and the local in loadPuzzle here, and TemplateCollageActivity's loop and cast. It also covers MagazineAdapter, MagazineListAdapter's list, getMagazine and createMagazine, and TemplateRepository's map. SelectionNotifier.SelectionCallback and MagazineSelectionListener change too. Fields such as colorIndex and dataFile stay as they are. The parameter name colorIndexHolder in MagazineSelectionListener can stay for now. A clean compile plus the existing magazine and template loading paths are what to check. Behaviour should be identical.